The complaint form screen no longer fits the shared generic form base class. That class now exposes the form code as a property and hands over confirmation data as a read-only list. The complaint screen must compile against it and still send complaints as before.

Today the complaint screen registers its view model as a lifecycle observer and then calls setFormCode("CMP") before setFormFields with an empty map. It overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. The shared GenericFormActivity is probably being reworked so the form code is a plain property and the confirmation list comes in as a read-only List. That breaks the override here and in every other form screen, including the report-problem, PAN update, help desk and card screens, and the setter call here and in the form screens that make it, which the card screens do not. So I assign formCode = "CMP" directly and change the parameter type to List<ConfirmationModel>.

The body only calls complainVm.requestComplain(requestData) and never touches the confirmation list, so the read-only type costs nothing. The order matters: the observer must still be added before the form code and fields are set, since the view model needs it before any request. onAuthenticated keeps its Map<String, Any> signature, which matches what the help desk screen now uses. A test should check that submitting the form still triggers exactly one complaint request built from requestData.